The download list's row view and its adapter are built on the project's own recycler base classes, RecyclerHolder and RecyclerAdapter, and load icons through a compat DrawableLoader helper. This keeps the download screen tied to in-house shims instead of the standard AndroidX RecyclerView and ResourcesCompat APIs. The download list should run directly on AndroidX, using the platform holder and adapter types and the standard resource loader. Rows, icons and long-click behaviour should stay exactly as they are now.

DownloadViewHolder extends RecyclerHolder. When updateView picks a row icon, it calls DrawableLoader.getDrawable with the context's Resources, resource id 2131230870 and a null theme. That happens in several branches: when the extension maps to an "image/" MIME type, when there is no match, when loading the APK icon throws, and when there is no application info. Only the APK branch can show a different drawable, which is the icon loaded from the downloaded package. DownloadAdapter likewise extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView with no view type, and its bind and recycle callbacks use RecyclerHolder. The fix is to move both classes onto the AndroidX RecyclerView types so the download list stops depending on the custom recycler package.

I use ResourcesCompat.getDrawable because it takes the same three arguments (Resources, id, theme) as DrawableLoader.getDrawable. Every call site keeps its exact behaviour, including the null theme. The new utils.FileUtils also offers a loadDrawable that goes through ContextCompat, but that needs a Context and resolves against the context's theme. ResourcesCompat is the smaller, more faithful swap. Only imports, the superclass and the drawable calls change in the holder. Its fields, the status-to-drawable mapping and the APK fallback logic stay as they are. The holder still uses FileUtils.

In the adapter, the types need to match RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes a ViewGroup and an int viewType and still inflates 2131492919 without attaching. onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder and cast to DownloadViewHolder. Other users of RecyclerHolder and RecyclerAdapter probably need a look too. A test should inflate and bind a download row and check three things: the default icon appears for image and unknown files, an APK's own icon is used when it loads, and recycling clears the long-click listener.